The share button on an emoticon pack row should start emitting the pack's share link as a coroutine block, like the other launched blocks in the app. Today the share-link emitter can only be called by hand with no arguments, so it cannot be handed to a coroutine launch.

Right now ShareUrlEmitter is a plain class holding the AccountViewModel and the EmoticonPackEntity. It exposes a no-argument `suspend operator fun invoke()` that encodes `entity.id` in base 62, with a separate case for zero because the digit loop would otherwise produce nothing. That shape does not match what a launch expects, which is a `suspend (CoroutineScope) -> Unit`. The sibling blocks in this change (MessageEmitter, ActiveCheckBlock, PhoneNumberRequest and others) are all being given that type. I could wrap the emitter in a lambda at each call site. Instead I am making the class implement the function type itself, so it matches its siblings.

That means overriding `invoke(scope: CoroutineScope)` and adding a trailing nullable `Continuation<*>?` completion parameter. The parameter is unused and suppressed, following the same convention as the other blocks. The scope argument goes unused. The base-62 body stays as it is, including the zero case. Every place that builds ShareUrlEmitter probably needs to pass `null` for completion and launch it, and any direct `invoke()` call has to pass a scope. A test should check that launching the block from the share button still emits the same link, including for a pack id of zero.